CompaniesActivity and other screens reference view ids through R.id_2 instead of the standard R.id class. That is not the normal Android resource id class, so the project is broken. The views should be looked up through R.id so the screens bind correctly and the code is consistent.

Right now CompaniesActivity binds its four views (recycler_companies, title_companies, login_event_btn, login_event_tv) with @BindView annotations that point at R.id_2. It is unclear why that name is there. The normal class the build generates for view ids is R.id. The same R.id_2 form shows up in the generated CompaniesActivity_ViewBinding and in the BlurPopupWindow setup in BaseActivity, for accept, title and content. So the fix is to use R.id everywhere, not only in this activity.

I won't add an alias class or keep both names. That would hide the inconsistency rather than remove it. The ViewBinding uses findRequiredViewAsType, which throws if an id is missing or the view type differs, so the layout must still contain all four views with those ids. A full project search for any remaining R.id_2 is still needed. The test is simply that the project compiles and that CompaniesActivity and the info popup inflate and bind without an exception.